Syncing with the bracelet is unreliable. Step and history data often never arrive even though the connection comes up. A client that sends the user profile right after hearing "connected" is told it succeeded, but nothing reaches the bracelet. Repeat scan results or a time sync while already connected can open a second connection. Callbacks can break when clients register while the service is notifying. Tapping the status notification does not open the app the normal way. I want one stable connection, data that actually flows, and honest results from profile writes.

Today the notify setup only calls setCharacteristicNotification on the step and history characteristics. That changes only the local Android stack. The bracelet starts sending when its client characteristic configuration descriptor is written with the notification value, and nothing ever writes it. That explains the missing data. I'll add the standard 0x2902 UUID to Global and a small helper that sets ENABLE_NOTIFICATION_VALUE on a characteristic's descriptor and writes it. The catch is that BluetoothGatt accepts one outstanding write at a time. If I write the second descriptor right after the first, it is usually dropped. So I write the step descriptor when enabling, and in onDescriptorWrite, when the completed descriptor belongs to UUID_STEPUPLOAD, I write the history one. I read proxyService into a local and check it for null there, because a disconnect can clear it between callbacks.

updateUser only checks mState != 2. But state 2 is set on STATE_CONNECTED, and proxyService is filled in later, once discovery finishes. A client that reacts to onUpdateState(2) by calling updateUser therefore gets into the write path with no service. I'll also return false when proxyService is null. The comment should state that services have to be discovered first. I prefer honestly reporting false over queuing the profile. The caller can send again, and the profile-saved path after a full connection already covers the normal case.

The DEVICE_FOUND handler guards against opening a second GATT only when the state is not 1. Once the state reaches 2, a late scan result or some other path that posts DEVICE_FOUND passes the guard, calls updateState(1) and connects again. That probably leaks the first GATT and resets the state. I'll treat both 1 and 2 as "already busy". A cleaner state machine is possible, but this is the smallest change and it matches the existing comment's intent.

In the disconnect branch of the GATT callback, the code calls mGatt.close() and then nulls mGatt. The callback already receives the gatt it concerns. mGatt may already be null or may point at a newer connection, so closing the parameter is correct and cannot throw there. The callbacks list inside the Stub is a plain ArrayList. addCallback and removeCallback run on binder threads while GATT threads iterate it to notify. CopyOnWriteArrayList fits here: registrations are rare and iteration is frequent, and its iterators never throw ConcurrentModificationException. That avoids wrapping every notify loop in synchronization.

The notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, so the value is misused. The intent already carries FLAG_ACTIVITY_CLEAR_TOP, so I'll pass 0.

For tests, I want a client that calls updateUser from onUpdateState(2) and gets false before discovery, with a normal profile save still landing afterwards. I also want a check that sending a time array while connected leaves SyncService.mGatt the same object and keeps mState at 2. The descriptor chaining deserves a check that both configuration descriptors end up written, step first. Related fixes elsewhere, such as sleep state indexing and closing cursors and streams, ride along. They do not touch this file's logic.